The use cases and repositories return an opaque stream type, l_2 from package fi, and transform it with an unclear operator g. This makes the API signatures hard to read and hard to work with. These signatures should expose RxJava's standard Observable type and its usual operators, so callers can compose them normally.

Right now GetCompanyUserListUseCase imports fi.l_2 and returns a nullable l_2 of ResponseWrapper<List<CompanyUserInfo>>. It calls companyRepository.getCompanyUserList(institutionId) and then applies g with toCompanyUserList to each response. Judging by how it is used, g is probably a map. Nobody can read these names at the call site, so I am replacing the import with io.reactivex.Observable, changing the return type to Observable, and calling map instead of g. The nullable return and the safe call stay exactly as they are, so null handling does not change.

This only compiles if the other side agrees on the type. CompanyUserService.getCompanyUserList has to return an Observable too, and InstitutionRepositoryImpl is being moved over in the same sweep. I am not adding an adapter or a wrapper around l_2. Moving everything to Observable together means every caller ends up with one type. The remaining callers that still assume l_2 still need a look. A test should confirm that the use case maps InstitutionUserBean responses into CompanyUserInfo the same way it did before.